The restart lambdas, TopAppBarLambda among them, get their updateChangedFlags helper from AnchoredGroupPath. The wanted source is RecomposeScopeImplKt. Every call site should use that owner so the code resolves against the runtime as it stands today. The flag values passed on must stay exactly the same.

In TopAppBarLambda the invoke method first checks that changedArg is an Int. It then sets bit 0 on the stored changed word, runs that through AnchoredGroupPath.updateChangedFlags and passes the result to TopAppBar. changed1 goes on unaltered. The fault is not in that logic but in where the helper comes from. updateChangedFlags should come from RecomposeScopeImplKt, so I swap the import and qualify the call with RecomposeScopeImplKt. The argument stays exactly `changed or 1`. I am not touching the forwarding order or the changedArg cast.

The same swap has to happen in every sibling lambda: LargeTopAppBar, TwoRowsTopAppBar, BottomAppBar, the DownloadDialogV2 synthetic lambdas and VideoListItemLambda3. Where a second word such as changed1 is converted, it keeps going through the helper without bit 0. In TopAppBarLambda it is still passed straight through. After the change, no reference to AnchoredGroupPath.updateChangedFlags should be left in the project. A test should check that a stored 6 still reaches TopAppBar as updateChangedFlags(7), that changed1 is forwarded untouched, and that the file compiles against the runtime.